The MRZ scanner's setup and parsing code uses local variable names that do not describe what they hold. The value read from the OCR blobs directory and the value read from the cascade file are both file-system paths, but their names suggest something else. The result of parsing an MRZ string carries a misspelled name. Please give these locals accurate names so the code is easier to read and review. Behaviour, exceptions and public API should stay exactly the same.

In the `init` block of `DefaultMRZScanner`, I take `blobManager.ocrBlobsDirectory.path` and `blobManager.getMrzCascadeFile().path`. Each call is wrapped in a try that turns an `IOException` into `MrzBlobRuntimeException` or `MrzCascadeBlobRuntimeException`. Both values are passed to `MRZRecognizer`. They are plain paths: the first is the tessdata directory and the second is the cascade file. Yet they are named `unlockData` and `cascadeUnlockData`, which suggests some other kind of data. I am renaming them `tessDataPath` and `cascadeFilePath` so the names say what the `MRZRecognizer` constructor actually receives. In `parseString`, `orightResult` is unclear and looks like a typo. `parsedResult` says what it is: the return value of `recognizer.parseMRZString`.

This is only a rename. The try/catch structure, the exception types and their messages, the null short-circuit in `parseString`, and the copy that sets every field's `averageRecognitionConfidence` and every line's confidence to 1.0 all stay as they are. I am not adding helpers or restructuring the init block. That would mix behavioural risk into a readability change. All of these names are locals, so nothing outside this class can refer to them. The only thing to confirm is that every use inside each scope is renamed, which the compiler enforces.

Tests don't need new cases. Existing tests should still show three things. A missing OCR blob or cascade file raises the same runtime exceptions. `parseString` returns null for unparseable input. It also returns fields and lines with confidence 1.0 while keeping the recognized strings unchanged.